After a cloud sync, the settings row for the last sync request shows no time at all. Its value is probably hidden because the container around it is never made visible for that row type. The jobs test still passes because it reads the label's text rather than what is on screen. The row should visibly show the sync time, and the test should only pass when the value is actually drawn inside its row. That way a hidden value fails the test instead of slipping through.

In `SettingsJobsTest`, `drawnValue` finds the row's position in the adapter's `mData`, gets its view holder with `!!`, and returns the text of `tvValue`. It never checks whether that text is visible. In `DetailsSettingsAdapter`, the view types 1, 2 and 8 set `tvValue` to VISIBLE and right-aligned, but nothing in that branch touches `rightViews`. If that parent stays hidden, the text is set but never seen, and the test cannot tell the difference. So the adapter needs to make `rightViews` visible in that branch, and the test needs to measure what is really on screen.

I'll rewrite `drawnValue` to return null when the row has no bound view holder. This can happen while the list is still laying out, and returning null lets the `frames` polling try again instead of crashing on `!!`. When the view holder exists, the helper returns the text only if the label is drawn. For that I rely on the test file's `isDrawn` helper, which I still need to check, and also require the label's global visible rect to lie inside the row's rect. I use both checks because `Rect.contains` alone might accept an empty rect from a hidden view. Checking only `visibility` would miss a hidden parent, which is exactly this bug.

With the new nullable return type, the wait condition has to change. It should hold only when the drawn value is non-null, non-empty, and different from `notSynced`. Comparing null with `notSynced` would wrongly count as a change, and an empty string would mean nothing readable is drawn. Any other callers of `drawnValue` in the file need a look for the new nullable return.